The in-app web screen (the activity that shows a URL with a top bar and pull-to-refresh) is built through helper references whose names say nothing: single-letter classes, numbered fields and pass-through calls for view factories, click handlers, dip conversion, theme wrapping, starting activities, the share sheet and the back-press fallback. Nobody can tell what the screen does without chasing each one. It should instead be written against the named Anko, QMUI and app view APIs, the same way the feedback, VIP and payment screens are being moved. Behaviour must stay the same: layout, buttons, share sheet, feedback link and back navigation.

Today `BaseWebAct` builds its layout in a `LayoutBuilder` lambda. It creates the vertical column through `c.d.a.a.a.a(layout, "manager.context", y.a.a.a.a_4)`, wraps the top bar context in `y.a.a.j.a.a_2` when the theme field `a` is not 2131755241, and wires text and icon buttons through `f.a(view, 0L, handler, 1)`. The bar height comes from `f.b(context, 60)`, and the relative layout and swipe layout come from `c_2.e_3` and `y.a.a.k.a.a.a_4`. The share command configures a builder typed `d` by setting fields `c_4` and `f_2` to false and calling `a().show()`. "feedback" starts the activity through `y.a.a.j.a.a`, and `onBackPressed` falls back to `g_3.a()` once the WebView has no history. All of it works, but none of it reads.

The need is readability and consistency. The sibling screens are moving to the same vocabulary, so I want this one to match. The view factories become `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, `C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getRELATIVE_LAYOUT()` and `C$$Anko$Factories$SupportV4ViewGroup.INSTANCE.getSWIPE_REFRESH_LAYOUT()`, each invoked on the parent's context. The theme wrapper becomes `AnkoInternals.AnkoContextThemeWrapper` with its `theme` field, the helpers become `ViewUtils.onClick` and `ViewUtils.dip` from `app.view`, and the feedback launch becomes `AnkoInternals.internalStartActivity`. The share builder gets typed as `QMUIBottomSheetBaseBuilder` and uses `setAddCancelBtn(false)`, `setAllowDrag(false)` and `build().show()`.

I'm calling the factory functions directly rather than keeping the generic "manager.context" pass-through. The payment screen still routes through `ViewHelper.createView` with that string, so the two approaches will sit side by side for now. Direct invocation says plainly that the child view is built from the parent's context, which is what the pass-through appears to do. Whether it also adds the view to the parent needs checking. I'll confirm that the views still end up attached to `layout`, `column` and `content` where the later code expects them.

Two replacements carry some risk. The back fallback becomes `getOnBackPressedDispatcher().onBackPressed()`. Called from inside an overridden `onBackPressed`, that could loop if the dispatcher's fallback calls back into this override, so I need to verify the dispatcher ends in the framework's default finish rather than in this method. The image load moves from a static `CommonUtils.loadImage` call with a 248 argument and several nulls to the loader instance's own `loadImage(context, view, icon, 0, null)`. I should check that this signature applies the same defaults, so icons render as before.

Other things stay put. The text button still wins over the icon, "share" and "feedback" are still the only commands, a null command is still ignored through `TextUtils.equals`, and the feedback instance still gets no TITLE extra. The `LayoutBuilder` now extends `Lambda<Unit>`, which I'll match in the sibling activities. The old `c.f.b.a.f`, `c.k.a.k.c.d` and `y.a.a.c_2` imports are dropped. Callers elsewhere that still reference the old helpers, such as other Anko screens, need the same treatment, and `ViewUtils` must live in `app.view`.

For tests, a Robolectric-style check should pin down a few things. The layout holds a `QMUITopBar` 60dp tall above a `SwipeRefreshLayout` with the WebView. The command "share" shows a bottom sheet without a cancel button and without drag. "feedback" starts `BaseWebAct` with `ROUTINE_URL` set and no `TITLE`. Back with history calls `goBack`, and back without history finishes the activity exactly once, with no recursion.